Building a component from its description can fail or misplace things in three cases. The label is shifted by the image column even when no image cell was actually created. A component with an image stacked above it but no label crashes while positioning the image. A token field whose list ends with a key that has no value throws an out-of-bounds error. All three should work: the shift applies only when an image cell really exists, a missing label counts as zero height, and an unpaired trailing key is ignored.

In the builder, the label's column shift is chosen by `hasImg ? col : 0`. The comment says the shift applies only when an image cell occupies the start of the row. The widget that actually represents that cell is `compCtrl`, and the later positioning block runs only when it exists. The `hasImg` flag probably reflects what was requested rather than what was built, so the two can disagree. Basing the shift on `compCtrl != null` ties the label's placement to the same condition that places the image. I still need to check how `hasImg` is set, to be sure nothing else depends on the two matching.

When the image is stacked above the label, `compCtrlY` is computed as `pos.y + compCtrl.getHeight() / 2 - label.getHeight() - labelSpacing`. `createLabel` can probably return null when there is no label text, and then this line throws. I treat a missing label as having zero height and keep `labelSpacing` as it is, so the other branches and the worked example in the comment stay valid. The comment should say that without a label its height counts as 0.

The token field loop reads `elements[i]` and `elements[i+1]` while `elements.length > i`. If a key sits at the last index with no value after it, the loop reads past the end of the array. I change the guard to `elements.length > i + 1`. Every complete pair is still added, and only the unpaired key is skipped. Tests should check three things: an odd trailing key adds only the full pairs, an image-above layout with no label gets the zero-height position, and the label is not shifted when no image cell is built.